Two test descriptions in the deeplink tests say too much. The favorites one says what the error is "not" ("No connection"). The privacy one names an issue number and says "not the user agreement". The descriptions should state plainly what each test checks, so they stay accurate and read cleanly without outside context.

The KDoc on dl2_favoritesSignedOut says that, when signed out, the favorites link opens the followed channels with the error for a refused call, "not 'No connection'". The test itself asserts that the visible BaseErrorFragment is an UnhandledErrorFragment. The KDoc on dl2_privacyLink carries an "(issue 17, links)" reference and adds "not the user agreement". Those negative clauses and the issue tag read like notes from one debugging episode. They don't describe what the assertions pin down, and they will age badly.

I'm only rewording comments. Each one will keep the positive claim (refused-call error, privacy policy document) and the DL2 label that matches the test names, and drop the contrasting clause and the issue reference. The test bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably have similar comments and are worth a look for the same style.